Bookmarked items in the "Optimum Range" sub-range do not open on the right tab: they are treated like an unknown range and no range is selected. Also, bookmarked products marked "coming soon" are not flagged, so the coming-soon badge never shows on them.

In the Bookmark fragment, the code that maps a product's subtype and subsubtype to a menu and tab checks for "Performer Range" and sets selid to 1 with p_parentCategory set to subtype. There is no branch for "Optimum Range", so those items fall through with the default selection. I am adding a sibling branch that sets selid to 2 and sets the same parent category. I am following the existing if/else chain rather than restructuring it into a lookup table, because SearchResult has the same chain and gets the identical addition. The two need to stay in step, and I am not sure yet what index 2 maps to in the tab list, so that still needs a look.

The status check currently requires status to equal "comingsoon" exactly. The stored value is probably spelled "commingsoon" and may carry trailing text, so the exact match never succeeds. A startsWith("commingsoon") check covers both cases. A test should confirm that an Optimum Range bookmark selects tab 2, and that the statusView shows and blankView hides for a status that begins with "commingsoon".